Several popup windows and view-binding classes use local and parameter names that are hard to read. Examples are a local `mLayoutInflater` that carries a field-style prefix, an `onItemClick` parameter spelled `baseQuickadapter` with an index called `i`, and a constructor parameter named `Source` with a capital letter. Other held views go by bare numbers such as `view2131230828`. I want these renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

Right now `PickPopWindow` inflates its content into a local named `mLayoutInflater`, but the `m` prefix normally marks a field, so a reader gets the wrong idea. Its `onItemClick` takes `baseQuickadapter` with inconsistent casing and an index `i`, and that index is used four times to mark the selection and to pass key, value and id to `listener.onSelected`. I'll rename them to `inflater`, `baseQuickAdapter` and `position`. That matches the adapter type's name and says what the int means. `PickMultiplePopWindow` has the same inflater and click-handler pattern, so it gets the same names to keep the two popups consistent.

The binding classes need the same treatment. In `MainActivity_ViewBinding` the constructor parameter `Source` becomes `source`, like the other binders. The numbered held-view fields in `AffairLeaveDetailActivity_ViewBinding` and `ChildrenFileDetailActivity_ViewBinding` become names like `viewBtnBack` or `viewTvFirstPhone`, after the view each one holds. Every use has to move with the rename: the assignment in the constructor and the two calls in `unbind`. A missed use would not compile, so the compiler catches anything I skip. These are pure renames, with no change to logic, ordering or resource IDs. Nothing new needs a test, but the existing UI behaviour should still work, including single-select marking only the tapped item and multi-select toggling.